The network callbacks that handle parsed JSON replies are harder to read than they need to be. Some hold the parser's result in a raw Map, or even an Object, so every lookup needs a cast and extra parentheses. Others create an empty HashMap or ArrayList only to overwrite it on the next line, which leaves unused imports behind. The callback code should read plainly and let the compiler check the types, and what the app does and shows must stay exactly the same.

In PromotionCallback.onSuccess, the result of JsonParser.parseBanners goes into a raw Map. Each lookup is written as (banners.get("top_url")).toString(), and the BitmapUtils call is wrapped in parentheses it does not need. UserRegisterCallback is worse. It declares an Object, assigns it a fresh HashMap, then replaces that with the parser result and casts to Map on every get. The list callbacks (SpecialTopicListCallback, ContentListCallback, ClassifyListCallback and others) build an empty ArrayList that is thrown away at once, so the ArrayList imports exist only to support that dead allocation.

I'll declare each variable as Map<String, Object> or List<Map<String, Object>> and assign the parser result straight to it. Then the casts, the throwaway constructions and the leftover imports go. The generic declarations probably depend on the JsonParser methods returning those types, or types that can be assigned to them. I still need to check each signature so no unchecked assignment or compile error appears. Another way would be to keep the raw types and only drop the parentheses, but that keeps the casts and gives up compile-time checking.

Behaviour has to stay the same. The "null" string checks on top_url and index_url stay exactly as they are, and so does the update-time comparison that shows the dialog once. The null and empty checks in CommentLoadCallback and QqLoginCallback stay too. A missing key still throws on toString() as it does now, and I'm not changing that here. A test should feed sample banner JSON with and without the "null" markers and check the same fields, visibility and dialog result as before.